The recognition service factory still builds its products from the old class names: the normal audio recognizer, the small ripple manager and the recognition websocket context. Those classes are being renamed across the record module to names that match what they do. The speaking recognizer is already written against the new speech recognizer name, and the large ripple manager's documentation refers to the small one by its new name. The factory has to build the same objects under the new names so the module compiles and behaves as before. Callers of the service interface should see no difference.

RecognizeServiceImpl is a thin factory. createNormalAudioRecognizer passes examType on unchecked to a NormalAudioRecognizer. createSmallRippleManager returns a SmallRippleManager. createRecognitionWebSocketContext null-checks recognizeType and socketUrl and then builds a RecognitionWebSocketContext. Around it, those implementation classes are getting new names: SpeechRecognizerImpl, RippleLottieHelper and RecognizeWebSocket. SpeakingAudioRecognizer already constructs a SpeechRecognizerImpl with scene 0. RippleManager's doc names RippleLottieHelper as the small ripple. The websocket session helper imports RecognizeWebSocket. The factory is the remaining place that uses the old names.

The fix is only a rename at each construction site and in the imports. Each method keeps its signature, its return type (Recognizer<ScoreQuery, ScoreResult>, IRippleManager, IWebSocketContext) and its constructor arguments. The parameter checks in the websocket method stay as they are. The comment on createNormalAudioRecognizer names the class that validates examType, so it should name SpeechRecognizerImpl too. I could leave alias classes under the old names, but that keeps two names for one thing. Since the rest of the module already uses the new names, a clean rename is simpler.

This relies on the renamed classes having the same constructors as before: an int for the recognizer, no arguments for the ripple helper, and a RecognizerType plus a String for the websocket. I still need to check those in the renamed files. I also need to search the module for any other references to NormalAudioRecognizer, SmallRippleManager or RecognitionWebSocketContext. A test should check that each factory method returns an instance of the renamed class. For createNormalAudioRecognizer, it should also check that examType reaches the recognizer unchanged. For the websocket method, it should check that null arguments are still rejected by the parameter checks.